Exercise report data is fetched through the old network entry point and serialized through the old report-parsing helper. The codebase is moving to a new API access layer and a dedicated converter for per-stroke report details. This remote exercise report source should follow that move so all callers share one path, without changing what it requests or stores.

Right now `RemoteExerciseReportSource` calls `NetworkApi.getInstance()` for both `getSessions` and `getSessionDetail`. When it maps each server summary to an `ExerciseReport`, it wraps the stroke count in a single `ReportDetail` and serializes it with `ReportParser.toJson`. The other session sources and the report presenter are moving to `ApiRepository` and `ReportDetailConverter`. If this class stays on the old names, the project keeps two network entry points and two JSON helpers for the same `jsonDetails` field. That invites drift, and it probably blocks removing the old classes.

The fix is a straight rename of the collaborators. The request building stays as it is: offset 0 uses the one-argument `SessionsRequest(2)`, any other offset, negative included, goes through unchanged, and the `Func1` mapping stays. I'm not restructuring anything here, so the scope stays small. `ReportDetailConverter.toJson` delegates to `FocusResultsSerializer.serialize`. I still need to confirm that `ReportParser.toJson` did the same, so the stored JSON keeps the same shape and older reports still parse. I also need to check that `ApiRepository` exposes `getSessions` and `getSessionDetail` with the same request and response types. A test should check that a summary maps to a report whose `jsonDetails` holds one detail with the right stroke count, and that the offset-0 and nonzero-offset requests are built as before.